The geofence data dialog's view model uses RxJava through an unclear `e.a.SingleFactory` import instead of the standard `io.reactivex.Single` API. The other view models are moving to the standard RxJava names. This one should do the same so it reads like them and keeps building with them.

Right now `loadShiftConfig` wraps its work in `SingleFactory.fromCallable`. The work is reading zone detail options from the `IShiftConfig` and turning on every display option when the list is missing or empty. `SingleFactory` is imported from `e.a`, which is an unclear package. Sibling view models are being moved off similar `e.a` imports, so this file should not be left behind. The fix is to import `io.reactivex.Single` and call `Single.fromCallable`. The callable's body stays as it is. I will not introduce a wrapper or helper, because the other files call `Single` directly.

The rest of the chain in `loadShiftConfig` is not in the lines I edit. It probably already uses `subscribeOn`/`observeOn`/`subscribe`, but I need to check that it does not still use short method names like the siblings had. A test should confirm that an empty or null option list still turns on every display option, and that the filter still arrives on the UI scheduler.